The MZSDK test class and the Wancms SDK test class each carry their own private copy of the same test helpers: finding a view by its resource name through MResource, and filling in and submitting the login screen. The copies have already drifted. One looks views up on the activity, the other on a view parent, and the login helper in the MZSDK tests hard-codes the account name. I want a single shared way to submit the login screen and look up views by name that every test can use. Then a change to the login layout or the lookup gets fixed once, not per test class.

Right now MzsdkTest has a private static view(Activity, String) that resolves an id name through MResource.getIdByName and calls activity.findViewById. It also has a private submitLogin(password) that opens the LoginActivity through Host.open, types "player" into et_account and the given password into et_password, and clicks btn_submit. WancmsSdkTest has its own view(Activity, String) and a second view(View, String) that resolves against parent.getContext(), used for float windows. Its submitLogin(name, password) does the same steps through a local type helper, after first calling demo.sdkManager.showLogin. That is two copies of the login walk and three lookup helpers, spread across two classes.

The standin.Host class already holds the shared test plumbing: open, waitFor, app and start. So I'll put the view lookups and the login submission there. I'll keep the View-parent overload as the base, because WancmsSdkTest needs it for windows that aren't activities. The Activity overload will delegate to it through activity.getWindow().getDecorView(). That should find the same views activity.findViewById finds, and it uses the decor view's context for the resource lookup. Probably that is the activity, so the id resolves the same way, but it's worth confirming that the login tests still pass. Host.submitLogin will take both name and password, so MzsdkTest passes "player" itself instead of relying on a hidden default. It returns the LoginActivity so callers can still inspect it.

The test classes can't just reuse submitLogin as it stands, since the two copies differ. The Wancms one has to trigger showLogin first, and the MZSDK one relies on ZmSdkWrapper.zmsdk_login having started the screen. So the shared helper does only the part that's truly common: open the last-started LoginActivity and fill it in. Each caller stays responsible for starting the screen. WancmsSdkTest keeps its wrapper that calls showLogin and then delegates. Its type helper stays for the other screens that use it.

With the helpers in Host, both test classes import Host.view statically, and MzsdkTest no longer needs Activity, View, EditText or MResource. WancmsSdkTest drops its MResource import and both of its private view methods. The Activity and View imports in WancmsSdkTest still have other uses, so they stay. In MzsdkTest the ActivityController field is only ever used to call get(), so I'll collapse the setup to a single chain that assigns host directly and drop that import too.

No production behaviour changes, so nothing new needs pinning. The existing tests are the check: channelLogin, the wrong-password case that waits for "login fail..." in the h5rt log, and the landscape case that expects the "登陆失败[-2]" toast and a restarted LoginActivity. They should all behave as before with the shared helper. The float-window lookup in WancmsSdkTest should still find iv_float through the View overload.